Two bugs here produce bad files without any error. When a URI has no known extension, the file we make gets a name that ends in ".null". When copying a stream into the smi directory fails partway, writeStreamToFile still returns a file that is empty or cut short. Callers should get a plain base name when there is no extension, and null when the copy fails. The file's own documentation should describe this.

In toFile the name falls back to "${baseFileName}.${extension}" whenever customFileName is null. When extension is null, that string becomes "something.null". I'll build the name from baseFileName alone when extension is null and keep the dotted form otherwise. customFileName still takes priority.

The copy bug matters more. copyStream catches every exception, logs it at WARNING, and swallows it. writeStreamToFile only catches exceptions thrown while opening the stream, so it returns newFile even when the copy failed. The file-level comment and the writeStreamToFile comment both describe this as intended. I'll rethrow from copyStream's catch after logging, so the existing handler in writeStreamToFile catches it and returns null. I should check that handler actually wraps the copyStream call, and that no other callers of copyStream rely on it never throwing; it's private, so the check is small.

Output is also closed by hand inside buffered.use, so a failed readBytes or write leaves it open. Wrapping the work in output.use closes it on both paths.

Both doc comments change to say null rather than rethrowing. Tests should cover a URI with no extension giving a bare base name, and a failing input stream making writeStreamToFile return null.